TypeHelper and TextBuilder2 exist as many separate copies scattered across internal packages, and each file imports whichever copy sits nearby. This file still points at the pd-local copies. Every file should use one shared TypeHelper and one shared TextBuilder2, so the helpers stay consistent.

This file imports TypeHelper from the pd internal util package and TextBuilder2 from the pd internal text package. Its other imports stay as they are, including Disposable and Strings from the ms.System packages. Across the project, sibling files use their own local copies: helpers, runtime, types, p826, lang, builders, strings and others. That duplication is the problem. Changes to one copy do not reach the others, and the same name resolves to different classes depending on the package.

The project is settling on com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and com.belvovio.editor.internal.encoding.TextBuilder2. I repoint this file at those two rather than keeping a per-package copy, so it matches the other files being updated alongside it. Before I do, I still need to check that the methods this file calls exist in the shared classes with the same signatures. The pd copies are probably the same code, but I can't assume it. The test is simply that the module compiles and that this file's text-building output stays the same.